The decode task leaks resources and hides failures when decoding goes wrong. In the MP3 branch, if the source file cannot be opened or the decode loop throws, the decoder is never released and the PCM output stream stays open. In the PCM branch, a negative result from the decode loop is reported as an error, but the decoder is kept and never released. A missing source file there is only printed, so the caller never hears about it. Every failure should report an error and free the decoder and its streams.

In the MP3 branch, the task creates an `MP3PullDecoderWrapper`, opens a `FileOutputStream` on `targetPath`, then opens a `FileInputStream` on `srcFile` and registers both. Only after `startDecoderLoop()` returns normally does it call `mp3Decoder.release()` and then `reportDuration`. Any `IOException` between opening `pcmOs` and that release jumps straight to the outer `catch (IOException e)`. A missing or unreadable `srcFile` is the obvious case. When that happens the decoder is never released and `pcmOs` is never closed, so a file handle on the target leaks.

I'll wrap that section in try/finally with a `released` flag that is set right after the normal `release()` call. The finally block does cleanup only when the flag is still false: it releases the decoder and closes `pcmOs`, swallowing any `IOException` from the close. I'm not putting `pcmOs.close()` on the normal path. Release probably tears down the registered source and sink, and closing again there would change the success path, which already works. The flag keeps the normal flow the same: release before `reportDuration`, so the size read from disk is final. A plain finally that always released would have meant a double release on success. There is one edge case. If `release()` itself throws, the flag stays false and the finally releases again. I'd rather retry than leak, but the wrapper's release should be checked to confirm it tolerates a second call. The null check on `mp3Decoder` in the finally is defensive, since it was assigned just above.

The PCM branch has two separate problems. When `startDecoderLoop()` returns a negative value, the code calls `reportError(EXCEP_GENERAL)` and stops there. The decoder is released only on the success path, so a failed decode keeps a live decoder in `pcmDecoder`. On failure I'll release it and clear the field, the same as the success path does. The second problem is that `FileNotFoundException` from opening the source or target is only printed, so the listener gets neither completion nor an error. It should call `reportError(EXCEP_GENERAL)` too.

I'll also read `pcmDecoder` once into a local `decoder` and use that local for registration, the loop, `getAudioParamFromDecoder`, and release. `pcmDecoder` looks like a field that other code, such as a cancel path, may clear while the loop blocks. Using the field directly could then hit a null halfway through. The local keeps every call on the same instance. I still clear the field itself to `null` after releasing, so other code sees the decoder as gone. Whether cancel really touches `pcmDecoder` still needs a look, but the local costs nothing either way.

The surrounding logic stays as it is. The `retor == 0` / `retor != -4` handling in the MP3 branch is untouched, as are the `retor < 0` rule and the order of `reportAudioParam`, `reportDuration` and `reportComplete` in the PCM branch. No other file needs to change. This reuses the existing `reportError` codes and the decoders' existing `release()`.

Tests should pin down four cases. First, an MP3 decode with a nonexistent source leaves the target stream closed and releases the decoder. Second, an MP3 decode that succeeds releases exactly once and still reports duration. Third, a PCM decode whose loop returns a negative value reports `EXCEP_GENERAL`, releases the decoder and leaves `pcmDecoder` null. Fourth, a PCM decode with a missing source reports `EXCEP_GENERAL` instead of failing silently.